The user space fragment is hard to read because several names say something other than what the code does. The field called shareDialog holds the dialog built by PlayDialogFactory. The field called presenter is a plain request helper. The map called cache only carries request parameters. The method startBackgroundTask really uploads a recording. The head-photo upload callback is named after tags. Raw literals stand in for the SD-card mounted state and the cancelled result code. I want names and constants that match the behaviour, with no change in behaviour, so future fixes here are less error-prone.

The fragment builds its dialog with PlayDialogFactory.createPlayDialog but stores it in shareDialog. It sends requests through an ApiRequests instance named presenter, although nothing about it presents anything. loadUserInfo clears a map called cache and passes it to loadUserDetail, so the map is really the outgoing parameter set. Anyone reading the class is pushed toward wrong assumptions: a share feature, an MVP layer, or cached data that should outlive a request. I plan to rename these to playDialog, requestHelper and params. The comment in loadUserInfo already describes the map as something the request fills, so params fits it better.

startBackgroundTask only starts a thread running UploadRunnable, and the comment says this is upload work. I rename it to uploadRecording. This is a public method, so every caller has to change with it. UploadRunnable, the broadcast receiver and the recording flow are likely callers, and I still need to look for them across the project. The callback passed to ChatSender.sendObject when uploadType is 0 handles the cropped head photo, yet its class is called TagUploadCallback. I rename that class to HeadPhotoUploadCallback. Because the class lives in its own file, the rename has to happen there too, along with any other place that uses it. I leave CacheLoadCallback alone for now. Its name is less clearly wrong, and renaming it would reach further.

The literals are the other half. startRecord compares the external storage state with the string "mounted", and a comment explains that this equals Environment.MEDIA_MOUNTED. onActivityResult compares resultCode with 0, with a comment saying zero is RESULT_CANCELED. Using Environment.MEDIA_MOUNTED and Activity.RESULT_CANCELED makes those comments redundant, so I cut them down. The values are the same, so behaviour does not change. I need to make sure Activity is imported. The activity field is probably an Activity, but the static reference needs the import regardless.

Some smaller cleanups come along. The double semicolon after infoLevel goes. The (View) cast on inflater.inflate is redundant because inflate already returns a View. In onActivityResult, user_photo_file becomes cameraFile, since it points at CAMERA_FILE, and intent2 becomes uploadIntent. The ignored exception in onDestroy gets the ordinary name e. The comment on imageLoader talks about "the field name used as it stands", which tells the reader nothing. I reword it to say that it loads the head photo and that the tag on headPhoto decides whether the load runs.

I keep the control flow exactly as it is, even where it looks odd. Examples are the intent != null || requestCode == 3 check and inflating the layout with a null parent. Changing logic in the same pass would make the rename harder to review. The existing comments already document those choices.

There is no logic to pin down, so the real check is that the project compiles with every renamed reference updated, especially uploadRecording and HeadPhotoUploadCallback in other files. A test should confirm three behaviours that must not move. First, onActivityResult with RESULT_CANCELED does nothing. Second, startRecord with unmounted storage shows the SD-card toast. Third, loadUserInfo still clears the parameter map before each request, so one user's entries do not leak into the next request.